The curtain screen exchanges handler messages with its UI thread using bare numbers such as 76, 78, 80, 81, 82, 83, 85, 87, 95 and 97. The same numbers are reused across the switcher and curtain-learning screens. Nothing says what each number means, so it is easy to send the wrong one or to pick a value that collides with another. I want every message code in this screen to have a readable, shared name, with the same values as today, so that callbacks and the handler switch clearly line up. Runtime behaviour should not change.

Today each network callback in this activity builds a Message with a hard-coded what value, and callBackUiThread switches on the same literals. selectBlindByZi success posts 78. addBlindEntity posts 81 on success and 82 on failure. delBlindEntity success posts 83, updateBlindEntityName success posts 85, reverseBlindControl success posts 95, sendReverseBlindMsg success posts 97 and sendVoiceBlindMsg success posts 87. Almost every onFail posts 80, and the event path posts 76 when isDeleteAll is false. The only link between sender and receiver is that someone typed the same integer in two places.

That is the real problem. The numbers carry no meaning. Some comments near the cases have drifted from the code: case 76 is labelled "voice control toggled", yet its sender is the event callback. The values are also shared with other screens. SwitcherActivity handles 76, 78, 80–83, 85 and 87, and SureCurtainsLearnActivity handles 95. A typo in one place would fail silently. The message would fall through the switch, or land on an unrelated case.

My plan is to replace every literal with a named constant on the existing Constans class in com.mivoria.z1.net, which other activities already import. I considered an enum or a private constants block inside each activity. An enum cannot be used directly as Message.what, and per-activity constants would keep the cross-screen duplication the numbers already have. Shared static final ints keep the int plumbing Handler needs. They also stay valid as switch case labels, which requires compile-time constants. For case labels to compile, each constant has to be a final primitive initialised with a constant expression, not something computed at runtime. Each name has to map to exactly the number it replaces: 78 to SELECTBLIND_BYZI_SUCCESS, 80 to SENDPID_STUDYBLIND_FAIL, 81 and 82 to ADDBLIND_ENTITY_SUCCESS and ADDBLIND_ENTITY_FAIL, and so on.

There are edge cases. Code 80 is used as the generic failure for many unrelated calls, and its name suggests a narrower origin. I will keep that single code rather than split it, because splitting it would change which case handles those failures. Renaming it for clarity can come later. Two constants with the same value would make a switch fail to compile, so I need to confirm the values in Constans are all distinct and match what each receiving activity expects. I also need to leave the handler bodies untouched, including any quirks in them, so this stays a pure rename.

Other screens have to change at the same time so all senders and receivers agree. SwitcherActivity uses the same set of codes except 95 and 97. SureCurtainsLearnActivity uses 93, 94, 95 and 1008. SwitcherLearnActivity uses 65 and 66. The activities that do not import Constans yet need the import added. Other activities that post to these handlers probably exist and still need a look, so that no stray literal keeps talking to a case that is now expressed by name.

A test should pin down that behaviour is unchanged. Each constant should equal its former numeric value. Posting each success or failure code should still reach the same branch of callBackUiThread. The failure toast should show the error string. The add path should append to mdatas, and the reverse path should read arg1 as the row index. A compile of every activity with a switch over these codes also confirms the constants are usable as case labels.